Cloned monitors of this kind share their packed state with the monitor they were cloned from, so an event fed to one copy silently changes the other. The decoded "last event" also seems to be off by one against how it is packed: a fresh monitor should report no prior event (-1). Cloned monitors should evolve independently, and last-event reads should match what was stored.

Right now `clone()` in ResourceBundleControl_MutateFormatListMonitor relies on `super.clone()`, which copies only the reference to the `pairValue` AtomicInteger. The original and the clone therefore hold the same atomic cell, and every compare-and-set on one changes the other's state and last event. I want the clone to get its own AtomicInteger, seeded from `pairValue.get()`. Since `pairValue` is `final`, I can't reassign it in `clone()` after `super.clone()`. So I'll drop `final` rather than build the clone some other way. The same shallow copy appears in the other atomic monitors, so they need the same fix.

`getLastEvent` decodes with a plain `pairValue >> 2`. The packing probably stores lastEvent + 1 so that -1 packs to 0, which makes the plain shift wrong by one. I'll subtract 1 after shifting, and I should double-check `calculatePairValue` to confirm the offset. Tests should check that a fresh monitor reports last event -1, that a recorded event reads back unchanged, and that advancing a clone leaves the original's state and last event alone.